Several network callbacks declare their `onFailure` parameter as `okhttp3.e`, an unclear type name that does not match OkHttp's public `Call`. These callbacks should use the real OkHttp call type, so the `JsonResultCallback` overrides match their base signature and the activity compiles against the library.

In this activity there are three anonymous `JsonResultCallback` instances: one near the top, the paged `ArticleConEntity` loader, and one further down. Each overrides `onFailure(okhttp3.e call, Exception e)`. Probably the callback base declares `onFailure` with `okhttp3.Call`. If so, these methods carry `@Override` but do not actually override anything, and that breaks compilation. It may also be that the type never resolves at all. The fix is only the parameter type. I use the fully qualified `okhttp3.Call` because the file already spells out `okhttp3.e` inline. Adding an import would needlessly change the file's style. The failure bodies themselves stay as they are, including `setLoadMoreFail`, re-enabling `takeShotImg`, and the toast.

The same `okhttp3.e` usage appears across the project, so the other callbacks need the same change: `MoreLiveAdapter`, `SysBlockView`, `LiveListView`, `AudioPlayService`, `CustomJZVideoPlayer`, `XHomeViewNew`, `XConPCLHNewListView`, `ActivityLiveListView`, `UserFavActivity` and probably more. Files that import `okhttp3.e` also need their imports switched. I should still check any remaining references to `okhttp3.e` elsewhere. The main check is a clean compile. Beyond that, a test should force a request failure and confirm that the paged loader's `onFailure` runs and calls `setLoadMoreFail`.